Local and remote video in the calling screen are meant to fill their views edge to edge, cropping rather than letterboxing. Today the render mode is a bare number, and the doc on setupLocalVideo calls it "fit mode (1)". That leaves it unclear which mode is in effect. Both video views should plainly use cropping fill, and the documentation should say so.

Two calls build a VideoCanvas with a literal 1 as the render mode: setupRemoteVideo for the remote SurfaceView, and setupLocalVideo, which also passes tableId and uid. The doc on setupLocalVideo says 1 means fit mode. I believe that in the Agora SDK 1 is the value of the hidden (cropping) mode, not fit. If so, the comment misleads anyone tuning the layout, and the magic number hides the intent. I want to check the constant's value in the SDK version we bundle.

I will use the named constant VideoCanvas.RENDER_MODE_HIDDEN in both calls rather than keeping 1. A named constant states the intent and stays correct if the SDK ever renumbers its modes. I am not switching to the fit constant, because the views are meant to be filled. I will rewrite the doc so it says hidden (cropping) mode and keeps the note that stopping only ends the preview. If the constant is 1, nothing changes at runtime. A manual check should confirm that both views fill their bounds with cropping and no black bars.